The shared static state that the settings screen reads and writes (the enabled flag, the four numeric values, the combined value, the active flag and the on-screen message helper) still lives under the old `GameState` name. Other forms, the tile map and the menu screen reach the same state through that name too. This state is being moved under a new owning class as part of a wider naming cleanup. The settings form has to follow, so the project builds and the form keeps working. What users see must not change: the same values shown, saved, stored and reported.

Today the settings form pulls all of its data from static members on `GameState`. When it is built, it checks the enabled option if `GameState.settingsEnabled` is set. It fills the first and third fields through `formatNonNegative`, and the second and fourth through `String.valueOf`. On the save command it writes the parsed fields back. The second and fourth values are clamped with `Math.max(numbers[4], …)`. It stores the five values in `RMS` under `settingsStoreKey`, joined by ";" with the flag as "1" or "0". If the feature is enabled and `firstValue >= 0`, it recomputes `combinedValue` through `combineValues`. If the feature is disabled, it clears `settingsActive` and `Engine.failed`. Last, it builds a status string and shows it through `showMessage`.

The need is a rename, not a fix. The static state and helpers used here (`settingsEnabled`, `firstValue` to `fourthValue`, `combinedValue`, `combineValues`, `settingsActive`, `showMessage`) now belong under `MainCanvas`. Every reference in this form has to point there. The same move touches `SourceSelectForm` (`flagEnabled`, `sourceMode`, `selectedName`, `names`, `applySource`), `TileMap` (`lowMemory`, `frameTime`) and `MenuScreen` (`screenHeight`, `activeDialog`). That tells me this is a project-wide rename, not a local tweak. The same sweep also changes `Graphics2` to `ScaledGraphics` and `BaseScreen2` to `MenuScreen4` elsewhere.

I could leave a thin `GameState` behind that forwards to the new home. I won't. These are mutable static fields, and Java cannot alias a static field. A forwarding class would need its own copies, and writes from this form would land in a different place than reads from the tile map or source form. Keeping the state in two places would be worse than the old name. A direct, mechanical replacement of the qualifier keeps a single copy of every field and every write.

The edge cases are about keeping behaviour exactly as it is. The format written to `RMS` must stay byte-for-byte the same: the same order, the ";" separators and the "1"/"0" flag. Records saved before the rename must still load through whatever reads `settingsStoreKey`. I keep all of the logic as it is: the `numbers[...]` indices, the clamping, the `firstValue >= 0` guard around `combineValues`, and the disabled branch that clears both `settingsActive` and `Engine.failed`. The status text is concatenated the same way: `statusEnabledText`, first and second values with no separator between them, `statusSeparator`, third and fourth values, then ")". The final switch back to `GameCanvas.instance` is a separate reference. I leave it alone, though whether it fits the new naming probably still needs a look.

Beyond the files I know of, any other reference to the old name has to move in the same step, or the build breaks. That includes the loader that parses this settings record and whatever still calls `applySource` and `saveSource`. I still need to search the whole project for remaining uses and make sure the old class is either removed or left with nothing that shadows the moved fields.

For testing, compiling is the first check: no unresolved references to the old name anywhere. Beyond that, a round-trip test should pin down behaviour. It should set values on `MainCanvas`, open the form and confirm the fields are filled from them. Then it should edit the fields, save, and check three things: the stored string has the exact ";"-separated layout, `MainCanvas` holds the clamped values, and `combinedValue` is recomputed only when the feature is enabled and the first value is non-negative. A disabled save should leave `settingsActive` and `Engine.failed` cleared, and the status message should match what the form showed before the rename.